Several Robolectric test classes each carry their own private copy of the same small routine: scroll a RecyclerView to a position, idle the main looper, then take the item view at that adapter position. AboutAcTest has a variant named clickRow that also performs the click. The copies can drift apart and add noise to every new test that needs a list row. I want one shared way to reach a list row in tests, used by all of these classes, with each test keeping its current behaviour.

AboutAcTest defines clickRow(AboutAc, int). It scrolls about.rvMenu to the row, idles the main looper through shadowOf(Looper.getMainLooper()), finds the view holder for that adapter position and clicks its itemView. WealthModuleTest, PrivacySettingAcTest and HomeModuleTest each have a private row(RecyclerView, int) that does the same steps but returns the itemView and leaves the click to the caller. These are really one helper in four places. The scroll-then-idle step matters because without it findViewHolderForAdapterPosition can return null for rows that are not laid out yet.

AppTestSupport already holds shared helpers such as follow, so I'll add a public static row(RecyclerView, int) there that returns the View, and delete the local copies. I'm not moving clickRow as it is. Returning the view serves both kinds of caller: the callers that click can chain performClick(), and the others read children such as R.id.tv_text or R.id.rv_submodule. In AboutAcTest every call becomes AppTestSupport.row(about.rvMenu, n).performClick(). After that the Looper import is unused in that file and goes. shadowOf stays, because the dial assertions still use it. AppTestSupport needs View and RecyclerView imports. The keypad helper going in beside it also needs TextView.

The helper must keep exactly the old order of steps: scroll, idle, then look up the holder, so that behaviour does not change. No new test is needed. The existing assertions on the H5 URL, the clipboard text, the dial intents and the scheme input already pin down that each row still reaches the same view and fires the same action.